The setup code near the end of this MSP link test is hard to read. After the loop that waits for a user with a password, the rest of the body drops back one indentation level, and the anonymous block ends with two braces on one line before runAsMasterSystem. That makes it look as if the remote-tenant setup and the return sit outside the block that runs as master system. They do not. I want the indentation and braces to match the real structure, so readers and reviewers are not misled. The test's behaviour must not change.

The code under runAsMasterSystem first waits until some User has a password. It then sets system.msp.console.listening.port from the msp.listening.port system property and starts MspConnectionService. Next it finds the REMOTE_TENANT role, creates the "st-remote" tenant through ManageTenantOperation, and saves it again as a REMOTE_TENANT with a fresh RemoteTenantInfo. It discovers that tenant with one remote user, then polls until multitenancy is enabled for the tenant and the MSP is listening. Finally it returns the tenant's UUID cast to T. The first wait loop is indented one level deeper than everything after it, and the closing of the method body and the anonymous class share one "}}" line.

When I count braces, nothing between the first loop and the return closes the block that loop is in. So the settings call, the tenant creation, the discovery, the second poll and the return all already run in the same body, as master system. Only the layout is wrong. The shallow indentation makes it look as if a block ended after the first loop. Anyone editing here could put a brace in the wrong place, or believe the tenant setup runs outside the master-system context.

The fix is to indent that whole stretch, including the return, to the same depth as the first loop. Then I put the two closing braces on separate lines at their own depths, one before runAsMasterSystem. The brace count stays the same, so the compiled code and its order of execution do not change. I could pull the remote-tenant setup out into a helper method, but that is a real refactor for a problem that is purely about layout, and it is not what is asked. I also do not want to reformat the rest of the file. I keep the two explanatory comments, about MspEventHandlingService.updateMspListeningState and ManageTenantOperation.createTenant, word for word, only indented.

Nothing else should need to change. There is no new test to write for a whitespace fix. The check is that the file still compiles and that this test runs as before: the remote tenant is created and discovered, both polling loops end, and the UUID returned from runAsMasterSystem is still the one later steps use. If the test fails after this, I probably moved a brace by mistake.